The order screen tests carry their own copies of the view helpers (walking every view under a root, finding a shown view by its text, tapping a view by its text) while the shared app driver already offers the same helpers. This leaves two near-identical versions that can quietly drift apart. Nothing closes the activities and dialogs a test opens either, so a test can leave screens behind for the next one. I want the order tests to rely on the app driver's helpers alone, and I want every test to close whatever it opened, so that each test starts clean.

Right now OrderActionsTest, like OrderDetailsTest, pulls allViews, tap and text from OrderScreens. They find a shown view with a given text under a root, tap it, and walk the view tree. AppDriver already exposes shownText and tapText, and ShippingTest uses those. So the project has two vocabularies for the same job. In OrderActionsTest the class body only adds one field before the print-service shadow, and no cleanup runs after a test. Every test opens a store, then order details, and often a picked-product screen, a bottom sheet or a dialog. All of these are left as they are when the test returns.

I want one set of view helpers, and I want it to live in AppDriver because that is not specific to orders. OrderScreens should keep what is about orders: collecting, destination, dialog, row, rows, shownDetails, tapHeld, tapInList and openOrder. It should import allViews, shownText and tapText from AppDriver for its own needs. Once nothing uses them, its private copies and the ViewGroup import they needed can probably go. I could keep OrderScreens' versions and point AppDriver at them. That would make a general driver depend on an order-screen helper object, which is backwards. I could also leave both versions in place. That is the drift I want to end.

For OrderActionsTest the switch is mostly a rename. Each tap(root, label) becomes tapText(root, label), and each text(root, label) becomes shownText(root, label). The call shapes are the same: a root view and a string. The null-means-absent contract also has to match, because the tests lean on it. They call idleUntil { shownText(...) != null }, they use !! as an assertion that a label is visible, and they start generateSequence walks from the found view up through its parents to reach the copy button or the parcel's track and print buttons. Before relying on this I still need to check that AppDriver's versions look only at shown views, the way the order copies did. If they don't, hidden tabs or off-screen rows could turn a null check into a false pass. Dialog and sheet roots are also passed in, such as dialog().window!!.decorView and the print sheet, so tapText has to work on any root and not only an activity's window.

For cleanup I'll add an @After method, closeScreens, that calls AppDriver.closeShown(). That puts the teardown in the driver, which tracks what it shows through AppDriver.show. Each test class then needs only one line instead of its own cleanup logic. OrderDetailsTest and ShippingTest get the same hook. ShippingTest also drops its own store-and-search navigation in favour of OrderScreens.openOrder, which takes over the wait for the tabs and the first list load. In OrderActionsTest this also covers the PrintManager shadow case, where print flows leave sheets open. I need to confirm that closing is safe when a test already finished its activity itself, as the cancel test does when it waits for details.isFinishing.

The looper idling in openOrder matters for any test that lands on a status tab, because the list may load more than once. I'll keep the wait that requires tabs to exist and orders to be non-empty before tapInList.

To verify, I want the whole OrderActionsTest class to pass when run in sequence and also each test alone. That shows no test depends on screens or dialogs an earlier test left open. The existing assertions already pin the helper behaviour: the totals text, the transaction id copy, the tracking and label links, and the partial-print exclusion, which depends on tapText toggling the right sheet row.